The trip computer screen's stat configuration doesn't match its base stats fragment. The base now declares its default stat classes as a list of StatView subclasses and exposes an open logger, but TripComputer still overrides with an untyped class list and keeps a private logger of the same name. That leaves it out of step with the other stats fragments. Bring TripComputer in line so it conforms to the base contract.

TripComputer extends a Hilt base that probably sits on TrackStatsFragment. It keeps its default stats in statClasses, typed as List<Class<*>>, and returns that from defaultStatClasses() with the same loose type. The base now declares defaultStatClasses() as returning List<Class<out StatView?>>. Because of the wildcard, an override returning Class<*> no longer matches. The logger has the same problem. TrackStatsFragment now has an open val logger. TripComputer's private lazy logger of the same name would clash, since a private member can't hide an inherited open one.

I'll tighten statClasses to List<Class<out StatView>> so a non-StatView class fails at compile time instead of as a cast error when the base creates views by reflection. That list still fits the override's List<Class<out StatView?>> return type through covariance. MapStatBarFragment and RouteStatsFragment are getting the same signature. I'll also turn the logger into an override typed as Logger, still created lazily from TripComputer's class, so its messages keep their category. That means importing StatView and org.slf4j.Logger.

I'm keeping the class order in statClasses the same, because it sets the default display order. statsKey stays keyed on the runtime class name. A test should check two things: on first run, with nothing saved, TripComputer's default views match statClasses in order; and a saved layout still loads under its existing key.